The event-tracking service no longer builds against the updated tracking, logging and statistics-config code. Many names it relies on have been renamed: the track config builder, the app-id helper and its cache, the per-app track context cache, the logger's error call and debug switch, and the statistic config's accessor, enabled flag and blacklist. The service has to work with the new names and behave exactly as before. Java callers also need plain field access to the service's app metadata, and the service should also hold the app's version code, user-data state and debuggable state.

Today `EventTrackService` builds a `TrackConfig` through `TrackConfig.Builder` with a fixed version "4.0.5", an app tag "InterconnectCollectKit" and the caller's package name. It touches `TrackDefaults.api` so that class's static state is initialized, and resolves the app id with `ApkInfoUtil.getAppId`. It stores that id in `ApkInfoUtil.appIds` under the application, keeps one `OTrackContext` per app id in `OTrackContext.contexts`, and turns off `OLogger.trackDebugEnabled`. In `uploadStatistic` it reads `EventDumpConfig.Holder.instance`, checks `enableStatistic`, and walks `blacklist`, reading `moduleId` and `eventId` as properties.

All of those names have moved. The config is now built with `TrackConfig.ConfigData` and an `appLabel`. The static touch becomes `TrackDefaults.VALIDATOR`. The app id comes from `ApkInfoUtil.getAppCode` and is cached in `appCodeCache`. Contexts live in `OTrackContext.cache`. The error call is `OLogger.logTrackError` with `ErrorMessage.APP_ID_EMPTY`, and the debug switch is `verboseEnabled`. The statistic config is reached through `EventDumpConfig.getInstance()`, with `enabled` and `eventList`, and its entries expose `getModuleId()` and `getEventId()`. The other files follow the same pattern: `StatisticHandler` moves to `logTrackError`/`logTrackWarn`, `StatisticHandler` and `AutoDumpLogImpl` move to `getInstance()`-style access, and `ICKLauncherService` reads `enabled` and `eventList` in its dump output. So I rename call sites one for one. I avoid adding wrappers or aliases that keep the old names alive, because that would only hide the migration.

`uploadStatistic` currently carries `override`. The `IEventTrack.Stub` it extends probably no longer declares that method after the interface update, so the modifier has to go or the file won't compile. I keep the method and its body so existing in-process callers still work. Whether anything still reaches it over Binder needs a look at the interface and its callers.

Java code needs direct access to `versionName`, `productName`, `packageName` and `processName`, so I mark them `@JvmField` instead of leaving getter/setter pairs. I also add `versionCode`, `isUserData` and `isDebuggable` the same way, defaulting to "" and false. `serverName`, `initialized` and `logEnabled` stay ordinary properties; nothing asks for them to change.

The behaviour must hold through the renames. An empty app id is still only logged, then stored in the cache and used as the context key. The nested `synchronized(OTrackContext::class.java)` blocks stay. A context is only created when none exists for that id. The logger flag is still forced off. The blacklist match still treats an entry as hit when the module matches and the event id matches or is "ALL_EVENTS_IDS", and it still stops at the first hit. The applicationContext cast to `Application?` stays nullable, as before.

A test should pin down that initializing twice with the same app id leaves a single `OTrackContext` in `OTrackContext.cache`. An empty app id should still produce a cache entry. An event whose module has an "ALL_EVENTS_IDS" entry in `eventList` should be treated as blacklisted, and one with a different event id in the same module should not. A small Java-side test should read and write the `@JvmField` fields directly, to confirm they are plain fields.